The editable HTML document still relies on the project's own content buffer and its own undo record for attribute changes. Both duplicate what Swing already provides, and they have to be maintained alongside the rest of the editor. The document should store its text and record attribute changes for undo/redo with the standard Swing machinery. Editing, undo and redo must behave exactly as they do today.

Right now both convenience constructors of EditableHtmlDocument, the no-argument one and the StyleSheet one, build the document on a BufferContent with an initial size of 4096. When attributes are applied to an element, the code records an AttributeChangeEdit built from the element, currentAttributes and the overwriteEventually flag. That happens before the element's MutableAttributeSet is optionally cleared and then filled. Swing's GapContent is a drop-in AbstractDocument.Content, so I keep the 4096 initial size and change nothing else in the constructors. DefaultStyledDocument.AttributeUndoableEdit is public and takes the same three arguments. It snapshots the element's existing attributes when it is constructed, and here it is still constructed before the mutation, so undo should get the right old state. I do need to check that currentAttributes really holds the incoming set, because the Swing edit treats that argument as the new attributes. I'm also renaming counter to editDepth so the name says what it tracks, and every reference to it has to follow. The two new static ints, opaqueGuard and ZILCH, have a purpose I can't yet state clearly, and I need to check how they are meant to be used.

A test should apply attributes with overwriteEventually both true and false, then undo and redo, and confirm the element's attributes round-trip exactly. It should also insert text well past 4096 characters to confirm the content grows.